When saving the composed image fails, the full-screen view still hides Save and shows "Image Saved...". The user wrongly believes the image was stored and cannot retry. A failed save should leave Save visible and say "Image not saved...".

Right now the save AsyncTask's doInBackground always returns null. Its catch block only logs, dismisses the progress dialog and falls through. onPostExecute then hides btnSave and shows "Image Saved..." whether or not the write happened. captureImage has the same catch-and-continue shape and still returns mImagename after a failure. The compose task also returns the bitmap even when it throws, and its onPostExecute reveals Save unconditionally. The cause is that the result never carries whether the work succeeded.

I'll make null mean failure. On success the save task returns mImagename. On failure, captureImage and the save task close any opened stream, which means initialising output to null, and then return null. onPostExecute hides Save and picks the toast text based on whether the result is null. The compose task returns null on error, so Save stays hidden. The test should place a plain file named "Tatto" in external storage, which probably blocks the target folder. Then it clicks Save, waits for a toast, and checks that Save is still VISIBLE and the text is "Image not saved...".